UpdateNotificationSettings still extends the untyped SingleUseCase, so its createSingle takes Any? and casts to Params. A wrong or null argument only fails at runtime. It should be brought in line with the other use cases and take typed params, so callers get compile-time checking.

Right now UpdateNotificationSettings extends SingleUseCase with no type arguments, and createSingle receives Any? and casts it with params as UpdateNotificationSettings.Params. The KDoc admits that anything else, null included, throws on that cast. Other use cases such as LoadTradingSettingsUseCase, TrackCampaignUseCase and CreatePaymentRequest are moving to the generic SingleUseCase from app.error, with the params type first and the result type second. This one should follow the same pattern.

I'll declare it as SingleUseCase<UpdateNotificationSettings.Params, Any> and give createSingle a Params argument, so update(params) needs no cast. I'm not sure what saveNotificationSettings returns, so I'll declare the return as Single<out Any> and import the rxjava3 Single. That covers whatever element type the repository emits. The update method stays unchanged for direct callers. The KDoc about the cast becomes stale and needs rewording.

Anything that still passes an untyped or nullable value through the base class now has to compile against Params, and those call sites need checking. A test should confirm that createSingle with a Params instance forwards the settings to saveNotificationSettings.